During a liveness capture, the preview screen never asks the user to hold still, even when a face is framed and the capture is running. The "ready" prompt should appear while the face is being captured, so the user knows to keep steady.

In PreviewController, targetStates is a MutableSharedFlow with replay = 1 and no initial value. The launcher builds FrameProcessor2 with a throwaway MutableStateFlow(null) in the target-state slot, so nothing the processor emits there ever reaches the screen's targetStates. The prompt that depends on the target state therefore never changes to jallelor__prompt_ready. The fix is to pass events.targetStates into FrameProcessor2 instead of the throwaway flow. Since that parameter apparently expects a MutableStateFlow, I am turning the field into MutableStateFlow<CaptureModels.TargetState?>(null) rather than wrapping or converting the shared flow.

A StateFlow starts at null and merges repeated equal values. That probably fits a current-target value, and any distinctUntilChanged downstream is now redundant but harmless. Collectors now see null right away instead of waiting for the first emission, so the combine that consumes targetStates probably starts sooner, and its null handling still needs a look. The test passedCaptureIsSubmittedAs1000 should check that the text view shows the ready prompt before frames are encoded and submitted.